When a saved journey is opened for playback, the map should frame the whole track at once, on both the AMap and the Google Maps variants. Today the camera-fitting steps for playback sit with the jobs that are parked and not built, so the fit never runs in the build. The wanted outcome is that, once the track's points arrive, the camera fits the route one time and keeps that framing, with the same behaviour as intended before. The other parked jobs, such as the Google sign-in for backup, stay parked.

In otherBranches, case 1 takes a MutableState of AMap LatLngBounds and a State of points. It builds bounds from the first non-empty list, stores them, and then calls moveAMapCamera with padding 32.0f and no animation. Case 3 does the same for Google Maps, using RouteChartData.points, latLngBoundsOf and moveGoogleMapCamera on a te.g_2 camera. The class comment says only the weather fetch builds in n0_2's invoke, and the other jobs' blocks wait in this branches file. That is why playback never fits the camera. The fix is to move both cases into invoke and delete them here. If I left copies, the same caseId would be handled in two places, and this copy would keep types the built code does not use.

I am moving them instead of rewriting the fit inline in the journey composables. Their callers already dispatch through n0_2 by caseId, so keeping the ids 1 and 3 means no call site has to change. The Google version needs adapting on the way. The route data the screen actually has is probably TrackInfoData.latLngs, and the camera is a CameraPositionState, so the moved case should read those and use the journey2 helpers. Once case 3 is gone, the googlemapcamera imports here are unused and go too. The case 2 sign-in stays in this file unchanged. I also still need to check the other imports in this file, such as AMap, LatLngBounds and MutableState, in case nothing else here uses them.

The edge cases carry over as they are. An empty point list stores nothing and moves nothing. Once bounds are stored they are never recomputed, even if the points change. A null AMap at the `map!!` point throws, which is unchanged behaviour and worth keeping in mind. A test should check four things for both cases. With no points, the state stays null and the camera does not move. The first non-empty list stores bounds covering every point. A later call with different points keeps the first bounds. On AMap, the move uses padding 32 and no animation.